The settings fields and the save/load code carry names that no longer match what they hold. The "Remember me" checkbox is stored in a field called debugMode. The screen transition name, its speed and its reverse flag sit in fields named networkType, requestLimit and offlineMode. The built transition is kept as defaultSettings. The comments on those fields describe a thumbnail service, a request limit and a cached mode, none of which exist. Anyone reading the options form, the login form or the settings persistence code is misled. The names should describe what is actually stored. Saved settings and behaviour must stay exactly as they are.

Today RecordStoreManager.saveSettings takes eight values: autologin, log, debug, network, requestLimit, offlineMode, notificationsEnabled and refreshIntervalMillis. It copies each into AppConfig and joins them into one "|"-separated record. It also rebuilds AppConfig.defaultSettings through UrlUtil.createEffect(network, requestLimit, offlineMode). loadSettings splits the record by position, parses the fields, writes them back into AppConfig and builds the same effect. The logic is fine. The names are what mislead. App.login puts its rememberMe argument into AppConfig.debugMode, and LoginForm fills its remember box from that same flag. OptionsForm matches its TRANSITIONS list against networkType and shows requestLimit in the speed field. BaseForm hands defaultSettings to onData when it is not null. So debug really means "remember me", network is the transition name, requestLimit is the transition duration in milliseconds, and offlineMode is the reverse flag.

I am fixing this with a pure rename rather than a restructure. Grouping the three transition values into their own object would be tidier. But it would change AppConfig's static layout, and the tests and every caller reach into those fields directly. The record format has to stay byte-for-byte compatible too, so existing stored settings still load. That means I keep the field order in the string and the "true"/"false" encoding. I keep Integer.parseInt for the speed and Long.parseLong for the interval. Only the Java identifiers change.

In AppConfig, debugMode becomes rememberMe and networkType becomes transitionName. requestLimit becomes transitionSpeed, offlineMode becomes transitionReverse, and defaultSettings becomes transition. I rewrite the Javadoc comments to describe what each field holds. The defaults stay as they are: false, "None", 400, false. The static initializer still calls UrlUtil.createEffect on the three transition fields.

In RecordStoreManager, the saveSettings parameters, the local strings in loadSettings, and the assignments all take the new names. The position-based parsing stays as it is. Every caller then has to follow. App.login now sets AppConfig.rememberMe and passes the renamed fields to saveSettings. OptionsForm reads transitionName and transitionSpeed, and passes rememberMe and transitionReverse through unchanged when saving. LoginForm reads rememberMe. BaseForm checks and forwards AppConfig.transition. The comments in App.login and LoginForm that mention the debug flag need updating too. Other files probably still reference the old names, so I will search the project for debugMode, networkType, requestLimit, offlineMode and defaultSettings before calling this done. Any leftover reference is a compile error, not a silent break.

There are a few edge cases. A transition of "None" yields a null effect: the existing test expects AppConfig.transition to be null after selecting "None". BaseForm's null guard still covers that. If the speed field holds something unparsable like "fast", OptionsForm keeps the previous transitionSpeed, and that behaviour is untouched. A record written before the rename has the same layout, so it loads into the renamed fields correctly.

The account feature test should pin down the round trip under the new names. Pick "Cube" with speed 250, an interval of 90000 ms and notifications off, then save. AppConfig.transitionName should be "Cube", transition should be an Effect, and transitionSpeed should be 250. Then reset the fields to their defaults and call loadSettings. The same values should come back, which proves the stored format still lines up with the renamed fields. Selecting "None" with an invalid speed should leave transitionSpeed at 250 and transition null.